The ScreenElementUtil helpers are hard to read and call correctly because their parameters carry meaningless names like str, str2, d, z, i and j. Several doc comments even refer to those names ("Returns d…", "With z false…"). The code also compares node types against the bare literal 1 and searches for the character code 46 rather than '.'. I want the parameters and locals to have descriptive names, the comments to match them, and these magic values spelled out, with no change in behaviour. Callers and reviewers should be able to see what each argument means without tracing the body.

Today every public helper in ScreenElementUtil takes positional parameters named by type letter. addSuffix(str, str2) forwards to insertBeforeExtension(str, "_", str2). parseDoubleOr(str, d) overwrites d with the parsed value when it can. distance(vector2, vector22, z) returns the square root only when z is true. The get*Attribute methods reuse the last argument as both the default and the result. The Javadoc already explains these semantics, but it has to use the opaque names, so a reader sees "Returns d for null…" and has to map d back to a meaning. The Variables argument is even called screenContext, which does not match its type.

What is needed is purely a naming pass. Each parameter should say what it is: fileName and suffix, text and defaultValue, object and property and variables for the DoubleVariable and StringVariable wrappers, from and to with squareRoot in distance, name for attribute and child lookups, condition and message in ensure, a and b in equals, and alpha1 and alpha2 in multiplyAlpha. The locals d and d2 in distance become dx and dy. Every Javadoc that quotes a parameter has to be updated in the same pass, or the comments will point at names that no longer exist.

There are two literals to spell out. getNodeType() == 1 in forEachChild and findChildElement should compare against Node.ELEMENT_NODE, which is what 1 means in the DOM API. str.indexOf(46) in insertBeforeExtension should use '.', and the comment already says the method inserts before the first '.'. Both forms compile to the same value, so behaviour is unchanged.

I am keeping the existing pattern of reassigning the default parameter inside the try blocks, for example defaultValue = Double.parseDouble(text), instead of introducing a separate result variable. It reads slightly oddly once the name is defaultValue, but it keeps the edit to a rename and avoids touching control flow. The same goes for the empty catch blocks and the new Object[]{...} varargs in getRequiredLong. Those could be tidied, but doing it here would mix a behavioural-looking edit into a naming change.

Java parameter names are not part of method signatures, so no caller has to change and overload resolution stays the same. The three-argument setDoubleVariable and setStringVariable overloads still pass null as the object. Anything that relies on parameter names through reflection or named-argument tooling would probably notice, and that still needs a look, though it is unlikely for static utilities like these.

Existing behaviour is what tests should pin down, because nothing should move. The cases are the ones the comments describe. addSuffix("bg.png", "on") gives "bg_on.png", and ("a.b.png", "_", "x") gives "a_x.b.png". parseDoubleOr returns the default for null and for "abc". distance from (0,0) to (3,4) gives 5 with squareRoot true and 25 without. getIntAttribute returns the default for an absent attribute and for "1.5". getRequiredLong throws on a missing attribute. forEachChild visits only element children, all of them when name is null. findChildElement matches ignoring case and returns null for a null element. multiplyAlpha(128, 128) gives 64, and an argument of 255 or more returns the other argument unchanged.